When the program is started through ./start, it shows the launcher screen, but for many apps that screen is not what a user would see. The app asks for runtime permissions that nobody answers, and it loads its content from the servers named in its settings, which do not exist here. The printed views then show empty lists or error states. I want to pass the user's permission answers with -Dstart.grant=PERMISSION,... and to point -Dstart.feed=DIR at a folder whose files are served at the address the app's settings use. The printed screen should then show real loaded content.

Right now the start path does the following. If a broadcast or widget is requested, it handles that and returns. Otherwise it builds the intent from start.action, start.data and start.extras, resolves the activity, runs it through setup() on a Robolectric ActivityController, calls idle(), and prints the decor view and any next started activity. Nothing answers permission requests, so an app that checks a runtime permission in onCreate takes its denied branch. Any network load goes to a server that does not exist and fails. The printed tree is accurate but shows only the failure path.

Permissions are easy to handle. I split start.grant on commas, skip empty entries so that the default empty string does nothing, and call grantPermissions on the application's shadow. This has to happen before the activity is built, because the check usually runs during setup(). I place it after the broadcast early return, so grants only apply to the activity path. That is probably acceptable, but it is worth noting in the javadoc wording.

For the servers I considered intercepting the app's HTTP client, but that depends on which client each app uses. A real listener on the port the settings name works for any client, and the JDK's com.sun.net.httpserver.HttpServer needs no new dependency. One context on "/" maps the request path to a file under the folder. A file that exists returns 200 with its bytes, and anything else returns 404. An empty body goes out with length -1 so the exchange closes cleanly, which also covers empty files. If the port is already taken, create() throws and the run fails early, which seems better than printing a misleading screen. I stop the server after printing. An exception earlier in the run would skip that stop, but the process ends anyway.

The load itself is the tricky part. The app's fetch probably runs on a background thread and posts back to the main looper, and a single idle() would return before the response arrives. So when a server is running I loop 60 times. Each pass sleeps 50 ms of real time so the worker can finish, then advances the main looper by 50 ms so callbacks and delayed posts run. With no feed, the loop does not run and nothing changes for existing uses. A test should check three things: a served file arrives with status 200 and its exact bytes, a missing path gets 404, and a granted permission reads as granted by the time the activity's onCreate runs.